When a drag ends, the dragged card stops being treated as the dragged card at once, whether or not the drop succeeds. That probably makes it lose its on-top status while it is still moving back to its pile or into its new one. I want the card to keep that status until it settles. The left-handed preference should also be applied through one shared path.

On touch-up with a drag in progress, the handler calls dropCards(dragging). If the drop fails, it sets _draggingCard to null and calls lineUpCards on the card's deck. Whatever happens, it also sets _draggingCard to null after the branches. So the moment the finger lifts, the card stops being the dragging card while lineUpCards is still moving it. I will stop clearing _draggingCard in the dragged path, both after a failed drop and after the branches. The tap path keeps its own reset. This means something else has to clear _draggingCard once the card arrives, probably the animation finishing or the drop logic. I need to check that, or the reference will never be released. A test should cover a failed drop, a successful drop and a plain tap, and confirm that after each one the card ends in the right pile and _draggingCard is eventually null.

In setup, the deck loop both sets each deck's index and calls setLeftHanded with a value read from prefs. I will keep only the index loop and call updateLeftHanded() instead. I need to confirm that helper reads the same PREFIX + "leftHanded" key with a false default and covers every deck in allDecks, including openedBaseDeck. In undo, fromDeck._cards.get(move._cardIndex) is just the card that was inserted at that index, so passing card directly does the same thing and is clearer.